The verification dialog binders, including the phone one, are hard to read and maintain. Every view operation goes through one overloaded holder method whose name is unclear. The same call hides or shows a row, sets a title, or fetches a view, so you cannot tell which one happens without checking the argument types. The binders also implement a bind-listener interface that the rest of the dialog code is moving away from. I want these binders written against clearly named holder operations and the current bind-listener interface. Dialog behaviour must stay exactly the same.

PhoneVerifyBinder implements OnBindViewListener. In bindView it makes one oddly named, overloaded call on the BindViewHolder for everything. With an id and a Boolean it toggles visibility: the password row, the OTP text and the Google row, and it forces the mail and phone rows on. With an id and a String it sets the phone and Google titles. With only an id it returns a view, which the code casts to ComVerifyView or CommonlyUsedButton. That view is then configured with otype, account and country, and the confirm button gets enabled and its click listener attached. The click listener reads the Google code (only when googleStatus is 1) and the phone code back out of their ComVerifyViews. It shows a toast when a code is empty and otherwise writes the code into the Ref holders.

Nothing here is functionally broken. The trouble is the unclear overloaded name. Which operation runs depends only on the argument types, so a reader has to work out from the second argument whether a line hides a row or sets its text. VerifyDialogBinder2 already mixes setText and getView with the odd name, so the holder probably has, or is gaining, explicitly named operations. The dialog code is also moving from OnBindViewListener to DialogBindListener. I want this binder to follow that move so that every binder speaks the same vocabulary.

The plan is mechanical. I switch the import and the implemented interface to DialogBindListener. Each Boolean call becomes setVisibility, each String call becomes setText, and each single-id call becomes getView. I keep the method body structurally identical on purpose. The code hints at a tidier option: hoist the repeated getView(R.id.cv_content_phone) cast into a local and reuse it. That would be cleaner, but it mixes a refactor into a rename and makes it harder to confirm that nothing changed in behaviour. I leave it for later. The same mapping has to go into MailVerifyBinder, VerifyDialogBinder2 and SecurityBindListener, and probably other binders I still need to find. Any DialogHelper code that builds these binders, or types a parameter as OnBindViewListener, also needs a look so it accepts DialogBindListener.

Several things need care. setVisibility(id, false) must mean exactly what the old Boolean overload meant; in particular, whether it hides with GONE or INVISIBLE affects the layout. I need to check the holder before trusting the rename. The Google branch keeps its exact condition, googleStatus == 1, with every other value treated as unbound, both at bind time and in the click handler. The nullable chain stays intact: viewHolder?, the `as ComVerifyView?` casts and the `?: ""` fallbacks, so a null holder still leaves everything untouched. The click listener keeps calling getView at click time rather than capturing views at bind time, as the existing comment says.

A further point is that bindView still takes a nullable BindViewHolder under the new interface. If DialogBindListener declares the parameter differently, the override signature must match it. The compiler will flag that, but I want the nullability to stay the same rather than quietly become non-null.

A test should bind the dialog once with googleStatus 1 and once with another value. It should assert that rl_google_layout is visible only in the first case, and that rl_password_layout and tv_otpVerifyText are hidden. It should check that rl_mail_layout and rl_phone_layout are visible and that tv_phone_title shows the account. It should confirm the confirm button is enabled. Clicking with an empty phone code should show the toast and leave phoneCodeRef unchanged. Clicking with a filled code should store that code in phoneCodeRef.